LoaderView no longer builds against the reworked AppThemeManager API: it still reads the theme colors as properties. The loader must keep tinting its progress bar and its orange image with the app's theme colors, exactly as it does today.

In its setup, LoaderView checks whether the progress bar's indeterminate drawable is a LayerDrawable. If it is, layer 0 is tinted with AppThemeManager.semiTransparentMainColor and layer 1 with AppThemeManager.mainColor. The image is then tinted white, or with mainColorStateList when useOrangeImage is set. AppThemeManager probably now exposes these colors as explicit getter functions rather than properties Kotlin can read with property syntax, so these three reads stop resolving. The same property-to-call switch appears in CustomCircularProgressButton, the autocomplete form field and AudioMediaPlayerView. Other callers, like the model accessors there, go the opposite way.

I will call the getters directly instead of adding properties to AppThemeManager. That keeps a single API shape across the project. The logic is unchanged: the LayerDrawable guard, the layer indices and the white-versus-main-color branch stay the same. Any remaining property-style reads of AppThemeManager elsewhere still need a look. A test should check that both layers and the orange image get the theme's main colors.